The alert tests get sign-in and sync from an alerts-specific test helper, and the travel tests use their own sign-in helper. This setup is common to all feature tests and should come from one shared place, so it isn't duplicated or tied to one feature's support class.

Today the alert detail test calls AlertsSupport.signInAndSync with Anna's credentials before it sets up a fresh FileProvider and opens Realm through SolaceDB.getConfig(). The same call appears in the alert feed test and the manual alert test, including Erin's account in the subscription test. Travel-side tests call TravelSupport.signIn. Sign-in plus sync has nothing to do with alerts, so keeping it in an alerts helper is misleading and invites copies. I'm moving plain sign-in to TestServer and sign-in-and-sync to SettingsSupport, which is probably where general account setup belongs.

In this file the change is only the import and the one call site. The same accounts and passwords stay. AlertsSupport and TravelSupport probably lose these methods or go away, and any other callers still need a check. The tests themselves pin the behaviour: each must still find the account signed in and synced before its assertions run.